In the province filter list, the check icon on a province row is sometimes wrong. A selected province can show as unchecked when another filter follows it in the active filters, and rows can show a stale check mark left over from recycling. Each row should show the icon only when that province is an active filter.

In onBindViewHolder the loop over tempFilters sets the icon to VISIBLE when a filter has type "province" and an id matching the row, and sets it to INVISIBLE for every other filter. Each filter overwrites the result, so only the last entry in tempFilters decides the state. A match followed by any non-matching filter ends up hidden. With an empty list nothing is set, and a recycled holder keeps whatever visibility it had from its previous binding.

My fix is to reset the icon to INVISIBLE before the loop and break as soon as a match sets it VISIBLE. That way no later entry can override a match, and an empty list leaves the icon hidden. The else branch that sets INVISIBLE becomes redundant but does no harm. A test should cover a matching province followed by other filters, an empty filter list on a recycled holder, and a list with no match.